The sender's version setter and the fields that feed it are named for the client. The version they hold is actually that of the other side of the connection, which can be a server. The names and comments should say "remote" so readers stop assuming the client.

Right now SamplingStarter keeps clientVersionMajor and clientVersionMinor. When its handler first fires, it passes them to SamplerMod.syncSender.setClientVersion, and ChunkSender uses that version to choose the long or short header. The handshake check in SamplerMod resets the value with a comment about "a client that sends no usable version". Its own code, though, describes the peer as a server that sends its Sampler version. JoinListener and DownloadTest also call setClientVersion. The word "client" is misleading: the stored value is the peer's version, whichever side that peer is.

The plan is to rename, not to add a second setter or a side flag. The value and its meaning don't change, only the wording. ChunkSender.setRemoteVersion is package-private, so every caller has to change together: SamplingStarter's fields and call, JoinListener, DownloadTest, and the SamplerMod reset and its comments. Behaviour stays the same, including the early return on 0.0. Probably the existing DownloadTest cases for 1.28 (short form) and 1.69 are enough once they are renamed. A wider search for the old name is still worth doing.